The consume details screen shows the total price but never lists the individual consumption items, even though the item details are passed in. Users should see each consumption record in the list, so they can tell what made up the total they are looking at.

Today, getData in ConsumeDetailsActivity only checks total and writes it into tvAllPrice with the currency sign. The details string is probably received from the launching screen. The data field and the ConsumeAdapter are also there. But nothing turns details into list items, so the adapter is never filled and the list stays empty.

Details appear to be a JSON array, so I parse it with Utils.getGson() and a TypeToken for ArrayList<ConsumeDetailBean>. Other screens in the app parse lists the same way. I then hand the result to adapter.setData. I do this only when details is not empty, as the existing total check does. I also skip setData when Gson returns null, for example for a literal "null". Malformed JSON would still throw. I still need to look at how the caller builds details. A test should check that a non-empty details array fills the adapter with matching items, and that empty details leaves the list empty while the total still shows.